The vote launcher screen's Log in button shows up as an empty gradient button with no label, so users can't tell what it does. It needs to show a localized "log in" caption in the same button text style the Vote button uses. The compose dialogs and buttons are also getting consistent callback and parameter names across the project, such as uiState, events and onDismiss, and this screen has to call them the new way. The vote callback should also accept a missing feedback text.

Right now `LoginButton` passes an empty `content` lambda to `GradientButton`, so the button draws with nothing inside. `VoteButton` already renders a `Text` from a string resource. I'll give the login button the same treatment, with a `Text` using `stringResource(R.string.vote_launcher_login)` and `MaterialTheme.typography.button`. That keeps both launcher buttons looking alike. The string resource probably needs adding to the resources if it doesn't exist yet.

The shared composables are being renamed project-wide. `Remix64LoginDialog` now takes `uiState`, `events`, `onDismiss`, `onSignUpClick` and `onLoginClick`. `ConfirmDialog` and `DialogTitle` in the profile dialog get similar renames. So this screen's call sites have to follow. The login dialog and `VoteDialog` get the matching argument names, with `onVote` becoming `onSubmit` on `VoteDialog`. `GradientButton`'s `onButtonClick` becomes `onClick`, matching Material's `Button`. I'm assuming `VoteDialog` and `GradientButton` were renamed in files I still need to check.

`VoteDialog` now hands back feedback that can be null, so `VoteLauncherScreen`'s `onVote` parameter becomes `(Int, String?)`. The caller that builds this screen, probably an activity or view model, has to accept a nullable feedback and decide how to send "no feedback". I need to look at that before I assume empty and null mean the same thing. The dismiss wiring still just clears `showLoginDialog` or `showVoteDialog`. A UI test should check that the login button shows the localized label, and that submitting a vote with no feedback reaches `onVote` with null.